In SetOfAttributes.decodeLength, the local variable translatedFirst has a misleading name. It holds the first length octet of the encoded element, read as an unsigned value. Renaming it to say what it holds makes the DER/BER length parsing easier to read and review, with behavior unchanged.

The decodeLength override calls super.decodeLength first. If the header has been decoded and lengthBytes is still null, it reads the byte right after the tag at currentOffset + 1 and masks it to an unsigned int. If the high bit is set, that octet is the long-form count of extra length octets. lengthBytes is then sized to that count plus 2, which covers the tag and the first length octet, and the raw bytes are copied from currentOffset. The variable is called translatedFirst, which suggests some conversion took place. In fact it is just the first length octet, so I want the name to carry that meaning for anyone checking this against the encoding rules.

This is a pure rename within the method. It is a local variable, so nothing else in the file or project refers to it. Every use inside decodeLength gets the new name, and the arithmetic, masks and conditions stay as they are. No new test is needed, though existing length-decoding tests should still pass.